Two display problems in the weather screen. Choosing unit option 2 in settings changes nothing: it still shows " °C" and " m/s", but it should show Celsius temperatures with wind speed in " mph". Separately, times sometimes get the wrong AM/PM label. Noon shows as AM, midnight-hour times show as PM, and zero-padded morning times like "09:05" show as PM. Users need both the units and the times to read correctly.

In loadUnitPreference only option 1 is handled. It sets " °F" and " mph", so option 2 falls through to the field defaults. I am adding a branch for option 2 that sets only speedUnit to " mph" and leaves the Celsius default in place. The doc comment needs to say that options 1 and 2 now change the suffixes. Any other stored value still keeps the defaults. A test should pin down all three cases: option 1 gives °F and mph, option 2 gives °C and mph, and 0 gives °C and m/s.

The time conversion picks AM or PM by checking whether formatting the parsed date with "h:mm" gives back the input string. That test only tells me whether the string changed, not which half of the day it is in. Because "h" runs from 1 to 12, "12:30" comes back unchanged and is labelled AM. "0:15" becomes "12:15" and is labelled PM. A zero-padded "09:05" becomes "9:05" and is also labelled PM. I will decide on hours < 12 instead, using the hours value that is probably parsed earlier in this method; I still need to confirm it holds the 24-hour hour from timeString. The comment there needs rewording to match. Tests should cover 0:15, 9:05, 09:05, 12:30 and 14:30. They should also check that an unparseable string still returns "".